The `text` wrapper repeats its own conversions of colour, font sizes, letter spacing, line height, font style and overflow before calling Compose's `Text`. The shared `plain.Text` wrapper should own that handling, so the two entry points cannot drift apart and render the same arguments differently.

Today `text` does all the unpacking itself. It builds a `Color` from `color.toULong()`, runs `fontSize`, `letterSpacing` and `lineHeight` through `textUnit`, casts `fontStyle` to `FontStyle?`, maps `overflow` with `textOverflow` and `textAlign` with `textAlign`, then calls Compose's `Text` with the result. That duplicates what `plain.Text` probably already does with the same raw values. Any fix or change to one conversion path would then have to be made twice, and a mismatch would go unnoticed. This is the same clean-up as turning `NavigateAction` into a thin subclass of `w4.a_2` instead of keeping a second copy. So I want `text` to pass `color`, `fontSize`, `fontStyle`, `letterSpacing`, `lineHeight` and `overflow` through to `plain.Text` untouched, and let it do the work.

I keep the `textAlign(textAlign)` conversion at this call site. That is probably because the `textAlign` parameter of `plain.Text` expects a different form than the one `text` receives, and I still need to confirm its parameter type and order against this positional call. I also need to check that `plain.Text` handles a null or unexpected `fontStyle` the way the old cast did. A test should render through both wrappers with the same inputs, including unspecified sizes and null style values, and assert identical colour, units, alignment and overflow.